The home screen view contract has misleading method names. The method that fills the banner pager is called `showActivities`. A method called `showBanners` feeds the notification marquee text. That mismatch needs a comment to explain it and invites wiring mistakes. Rename them so each method says what it displays. Behaviour must not change.

Today `HomeContract.View` declares `showActivities(List<ActivityInfoEntity>)`, and `SwHomeCategoryFragment` uses it to replace `activityInfos` and drive `mBannerPager`. It also declares `showBanners(List<String>)`, which only calls `tvNotification.setTextArrays`. The fragment carries a comment warning that banner strings go to the marquee and not the pager. That comment is there only because the names lie. Renaming fixes the root problem instead of documenting around it: the pager method becomes `showBanners`, and the string method becomes `showNotices`. Keeping the old names and adding more comments would leave the trap in place for the next caller.

Both names move together, and one name is reused with a different parameter type, so every call site has to be updated in the same step. The interface and its doc comment change. `HomePresenter`'s two pager calls (fresh fetch and cached fallback) and its notice call change too. The fragment's comment about `activityInfos` needing `setupViews` first also has to be updated. Because the reused name takes a different type, a missed caller probably fails to compile rather than misrouting silently. Any other `View` implementations or mocks still need a check. A test should confirm that the activity list reaches the pager and the content strings reach the marquee.